The HTML page written for the scan-photo web view has broken head markup. Its meta tags come out with literal backslashes around the attribute values, and the viewport tag has no space before its content attribute. The charset and viewport settings should apply as intended. A failed write should also not leave the file stream open.

Today the method builds its HTML with a Java literal that uses doubled escapes inside the head. As a result, the file on disk contains things like charset=\"utf-8\" with real backslash characters. The viewport meta also runs name and content together with no space between them. A browser probably can't parse those attributes cleanly, so the charset and viewport hints are likely lost. The font tag in the body already uses single escapes, so I'll write the head the same way: plain escaped quotes, plus a space before content.

Separately, the stream is declared inside the try. If write throws an IOException, the catch can't reach the stream and it stays open. I'll hoist fos out of the try, initialise it to null, and close it in the IOException handler, swallowing any error from that close. If the constructor fails, fos is still null and the guard skips it. If close inside the try is what throws, closing again is harmless. A test should check that the written file has the clean meta attributes and that the method still returns null on an IOException.